The video list screen shows the wrong videos. It fills its list from the response that the top-video screen saved globally, not from its own category request. Picking a video opens a fresh list screen, and that navigation is meant to keep Back from stepping through every video picked. The list should show this screen's own results, Back should behave as intended, and the ad receiver should not outlive the screen.

Right now the case-2 branch of the response callback builds its JSONArray from App.getInstance().response, which is whatever TopVideo stored, and ignores the response argument it was handed. So the rows depend on another screen's last request and not on this screen's own. The fix is to parse the response argument. When parsing throws, the catch only prints the stack trace, even though list.clear() has already run. I'll also call adapter.notifyDataSetChanged() there so the RecyclerView doesn't keep showing rows that are no longer in the list.

For navigation, the item click starts a new VideoListActivity with FLAG_ACTIVITY_NO_HISTORY. That flag governs the new screen once the user leaves it. Only the screen the first video was picked from can stay in the stack, so Back can still return to a list screen. Calling finish() after startActivity removes the current screen, and only one list screen remains. That is the behaviour we want.

Each screen registers breciver for the ad broadcast. If the screen finishes before the broadcast arrives, the receiver leaks. I'll unregister it in onDestroy and catch IllegalArgumentException for the case where it is already unregistered. The same three edits are needed in each of the several VideoListActivity copies.

A test should check three things: the list is built from the response passed in, not from App's stored field; Back from a newly opened list doesn't return to the previous list; and destroying the screen does not crash whether the receiver is still registered or already removed.